The folder size and contents count in the file info dialog is broken. The counting task checks a worker field that the dialog does not have, so the count cannot run. It should go back to counting files and folders, and stop cleanly when a newer count replaces it or the thread is interrupted.

FileCountTask walks a folder recursively. At each item, and again inside the loop over a folder's children, it keeps going only while its worker equals owner.activeWorker and is not interrupted. The owner dialog keeps its counting thread in sizeThread, though. It has no activeWorker, so the check points at a field that does not exist. The task already updates owner.counts, which the dialog now declares as a Point holding files in x and folders in y. Only the worker comparison is out of step. The sibling hash tasks have the same mismatch and are moving from owner.task to owner.current.

The fix is to compare against owner.sizeThread at both checks. I am not adding a separate worker field, because sizeThread is already the thread the dialog starts and replaces for each count, and a second field would have to be kept in sync. The two checks must match: the inner one cuts off a large folder partway through its children, and the outer one stops the recursion. A test should start a count, replace sizeThread or interrupt it, and check that the old walk stops adding to counts.